The shared base view model's request-outcome type is called `RequestState`, while most screens store it in fields named `uiState`. The mismatch makes the code confusing to read. The type should be named `UiState` everywhere it is used, including in the review-criterion bottom sheet. Every screen should report the same success and error outcomes as it does today.

In the review criterion bottom sheet, the collector does two things. On an `m.c_2` result it pushes `OnData` into the view state, using an empty string when the value is missing, and then sets `requestState` to `BaseViewModel.RequestState.Success(RequestType.ACTION)`. On `m.a_2` it prints the stack trace and sets `RequestState.Error(it.a, RequestType.ACTION)`, and the view state keeps its last value. The behaviour is right; only the type name is out of step with the rest of the base view model's vocabulary. So this file only needs its references changed to `BaseViewModel.UiState`. I keep the local `requestState` field name because other code probably observes it, and renaming it would widen the change.

The rename touches every caller, not just this one. Two of the order detail handlers use `RequestState.ErrorDetail`, which becomes the one-argument form of `UiState.Error`. That means `Error` probably has to accept both one and two arguments. The store list handler imports the nested type directly, and there I need to check that the unqualified `UiState` does not clash with `BottomSheetStoreViewModel.UiState`. A successful build with no `RequestState` references left is the main check. A test should confirm that this sheet still emits Success and Error with ACTION, and that the view state does not change on failure.